Some names in UserService contradict what the code does. The private helper `userSkip` returns true when a user may be processed, which is the opposite of what it is called. Callers therefore read as "if skip, then add and count". Several public methods take a `UserSearchBean` but name the parameter `searchAdditionBean`. The captcha check also casts a value to `String` when the cast is probably redundant. Please make the names match their meaning and drop the needless cast. Behaviour must stay exactly the same; the goal is to stop future readers from misreading the filtering logic.

The private helper `userSkip(currentUserId, filteringUserId, adminUserIdList)` returns true only when the filtered user is not the current user and is not in `adminUserIdList`. Its Javadoc already says the return value means "whether it can be processed". Every caller uses it that way: in the loops that collect user ids, a true result adds the id to `userIds` or `userIdList` and increments `count`. In the platform variant, a true result also calls `userProductType.kickOutUser`. The name says the opposite of the logic, so "if userSkip then process" reads like a bug even though it is not one.

I could keep the name and flip the method's meaning instead, negating it at each call site. That touches five call sites and inverts the boolean, and inverting is where a real bug could slip in. The Javadoc already describes the positive meaning, so renaming the method to `canProcessUser` keeps the body and every call site's logic unchanged, and the name then agrees with the documentation. The method is private, so the only callers are the loops in this class, and I need to update all of them in the same edit for the class to compile.

The parameter `searchAdditionBean` in `getDepartmentPostUsers`, `getRoleUsers` and `getEachPlatformUsers` is a `UserSearchBean`. I'll rename it to `userSearchBean` and update every read from it: `getPage`, `getCount`, `getKeyword` and `isContain`, plus `getDepPostIds` in the role and platform methods. Parameter names are not part of a Java method signature, so callers of these public methods are unaffected. The only risk is missing one use inside a body, and the compiler would catch that.

In the captcha check, `captchaService.get(captchaToken)` is cast to `String`. The assignment target is already `String`, so the cast is probably redundant if `StateHubService.get` is generic in its return type. I still need to confirm that signature before removing the cast. If `get` returns `Object`, dropping the cast would not compile, and the cast has to stay. Either way, the `StringUtils.isEmpty(rightCaptcha)` check and the `CaptchaTimeoutException` path after it do not change.

Behaviourally nothing should move. The predicate stays `!ComparatorUtils.equals(currentUserId, filteringUserId) && !adminUserIdList.contains(filteringUserId)`, so the current user and admins are still excluded. A null `filteringUserId` is handled the same way as before. An empty `userDataList` still skips the loop and leaves `count` at 0. Page, count, keyword and contain flags come from the same bean, just under a clearer name.

Existing tests around these service methods should pass untouched. If coverage is thin, a useful test is a bulk operation over a list containing the current user, an admin and an ordinary user. It should check that only the ordinary user's id is collected, that the returned count is 1, and that in the platform case only that user is kicked out. That test pins the predicate's polarity, which is exactly what the old name obscured. A captcha test should confirm that a missing or empty stored value still raises `CaptchaTimeoutException`.